The photo picker and the QR scanner each carry their own copy of the camera flow: asking for the CAMERA permission, starting the camera app with a new MediaStore output, and keeping that output across a restart. This duplication should go, so both screens behave the same and a fix lands in one place.

Today PhotoPickerActivity has a private hasPermission(String) that calls checkPermission with Process.myPid() and Process.myUid(). QRCodeActivity writes the same check out inline before asking for CAMERA. I am moving the camera flow into a shared CameraRequest class in the photopicker package, and that class needs the permission check without an activity method to borrow. So the check becomes a static OtherUtils.hasPermission(Context, String). It keeps the same pid/uid check and the same PERMISSION_GRANTED comparison, and it needs the PackageManager and Process imports. I also update the class comment to list it.

I use a plain static utility rather than a base activity, because the two activities share nothing else. The picker's READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE check also switches to the new helper. Its SDK_INT < 23 shortcut stays as it is. The picker's private method and its Process import go away. A test should check that the helper returns true only when the permission is granted to the app's own pid and uid.